The compression converter screen no longer builds. It still extends an older base activity and calls helper classes for messages, keyboard hiding, focus handling and status-bar styling that the rest of the app has moved away from. It also looks up view ids, layouts, strings, styles and view-model fields under names the current layouts, bindings and view model do not use. The screen should compile against the current toolbar activity, keypad and converter-dialog contracts and wire its listeners, observers and ads to the right views, with the same user-visible behaviour as before.

Today the activity extends BaseActivity and implements FocusableContainer and UnitSelectionLis­tener. It routes focus collection and child binding through SplitUtils, copy-to-clipboard feedback through MessageUtils, and the nav-bar inset state through k_2. It also uses a set of resource ids: input, heading, unit, output_text, ad_view, ad_container_bottom and the native ad containers. It reads view-model fields such as tmpFunction, compressionElement, areaElement and onCreateOptionsMenuText. None of these match what the converter layouts, ScrollBinding and ConverterViewModel now expose, so the file is the part that has to catch up.

The cause is contract drift rather than a logic bug. ScrollBinding now exposes the cards as edtxtFirstItem, edtxtSecondItem, edtxtThirdItem, compressionOptions and secondOutput. Its variables are abstract setters such as setViewModelHolder, setColorHolder, setAlpha, setBackground, setIconTint and setTintList. I can't rely on Kotlin property syntax here, so I'll call the setters explicitly. The same goes for the native ad's setOnAdLoaded and setOnAdFailed. ConverterViewModel now extends AndroidViewModel and keeps dialogEventView alongside the other holders. I'll point the observers at areaSelectionView, forcePanelVisible, forcePanelHidden and dialogEventView. I'll also check that those names carry the same events the old ones did, because the CompressionCallback codes 0 to 3 depend on that ordering.

For the base, I'll switch to MainToolbarActivity with KeypadHost and ConverterHost. I won't keep the static helpers. getFocusables and initialize then delegate to super, and attachKeypad replaces SplitUtils.setupContent. initialize now takes an ArrayDeque of views instead of a ViewHintUpdater, so I'm adopting the host's signature and not adapting the old one. Clipboard feedback moves to ActivityUtils.showMessage and hideKeyboard. The light-status-bar call goes straight to WindowCompat's insets controller, still only below API 35. The context override becomes getContext(), because the host declares it as a function. The nav-bar state holder becomes a Ref.ObjectRef, which NavBarInsetListener probably expects now; that needs a look. ViewModelProvider(this)[X::class] only works with newer lifecycle versions, so I'll add a small private operator that forwards to get(modelClass.java). That is cheaper than bumping the dependency.

The resource ids need the most care, because a wrong id fails at runtime as a null from findViewById, not at compile time. Inputs move to outputText, headings to secondControlIcon and unit labels to outputLabel. The result view becomes result_text, the keypad root and spacer become keypad_root and bottom_spacer, and the ads become native_ad_view, adView, native_ad_card_1 and native_ad_card_2. The favourites layout becomes activity_favs, the title string help_compression_header, and the theme palette comes from FabStyle. The inset listener's content and navbar lookups still run after setContentView, so that ordering must stay. The fallback dimension changes to fab_corner_radius, which leaves the comment about card_elevation stale, so I'll reword it. I'll rename postOutputUpdate to postCardUpdate to match the callers that probably expect that name.

The uneven long-click codes must survive unchanged: first, third, second for the roots, then 3, 4, 5 for the headings. The purchase flag still hides every ad container. The companion keeps DEFAULT_VALUE and gains a NO_FLAGS constant.

A test should launch the activity and check that each of the three inputs has a text watcher attached. It should check that long-pressing each output value and label copies text and shows the message, and that the toolbar title and up button appear. It should also confirm that with prf_st_x set every ad container is gone, and without it both native cards become visible.